In the four-quadrant template, pressing backspace with the cursor at the start of a non-empty row deletes that entire row and its text. Users expect this to happen only when the row is already empty, so a stray backspace should never silently discard written content.

The key listener on each row's editText reacts to KEYCODE_DEL on ACTION_UP. It removes the row's parentLayout from the quadrant's container, found as editText.parent.parent, when either the text is empty or selectionStart is 0. The second condition is the problem. A cursor at position 0 in a row that still holds text counts as "deletable", so that text is lost. I am dropping the selectionStart check so that only an empty row qualifies. Merging the row's text into the previous row would be the richer option, but nothing around here supports it, and the intent is just to stop losing data.

Some parts stay as they are. The guard that keeps the last remaining row, childCount == 1, still returns false. The parentLayout.parent null check also stays in the condition. I also update the comment to match.

A test should cover three cases. Backspace at the start of a non-empty row leaves the row and its text in place. Backspace in an empty row that is not the only one removes it. The sole row is never removed.